In the whole-book purchase dialog, the local drawables built for the dialog background and the purchase button are named generically (`gradientDrawable`, `gradientDrawable1`). A reader can't tell which drawable styles which view without tracing the calls. The names should say what each drawable is for, and the dialog's appearance and behaviour must stay exactly the same.

The styling block builds several `GradientDrawable`s in a row. One is a white rounded rectangle with a 12dp radius set on `layoutBinding.getRoot()`. Another is a left-to-right pink-to-red gradient with a 20dp corner applied to `doBtn` through `ViewStyleHelper.setBackgroundDrawableKeepPadding`. The coin background in between is already named `coinBg`, but the other two are `gradientDrawable` and `gradientDrawable1`. The numeric suffix is the real problem: it says nothing about purpose and invites another `gradientDrawable2` later.

I'll rename them to `rootBg` and `doBtnBg` so they match the existing `coinBg` style and the views they target. I'm not pulling them into a helper or inlining the calls. The point is readability of the existing structure, and inlining the long `createRoundGradient` call would hurt it. Both names are method locals used once right after being declared, so nothing outside this method is affected and no other file needs changes. The arguments, colors, radii and call order stay identical, so no behavioural test is needed. It's enough that the file compiles and the dialog renders as before.